In SaveStateFunction, the field that holds the ResultRewriter is called `service`, but the constructor parameter it is set from is called `rewriter`. The mismatch makes the class harder to read and review. The field should carry a name matching what it holds. Behaviour must not change.

SaveStateFunction keeps a ResultRewriter in a final field named `service` and assigns it from a constructor argument named `rewriter`. `storeSession` reaches through it with `getOwner().decorator` to call `SessionState.instance.storeState` with the request header and the stored `result`. Calling the field `service` suggests a service object, which it is not. It also gets mixed up with the `getService()` calls elsewhere in the codebase. Naming the field `rewriter` makes `this.rewriter = rewriter` read plainly and keeps the whole class consistent.

This is a pure rename. The null check that throws, the assignment order and the body of `storeSession` all stay as they are. The field is private, so nothing outside the class refers to it. Only the two uses inside this class need updating. The same cleanup applies to vague names such as `the` in ResultMapper and `cl` in ItemProcessor. No new test is needed beyond confirming it compiles and the existing session-storage behaviour still passes.